On the contests screen, picking a sort option such as "recent first" from the sort sheet always reorders the ongoing tab, even when the user opened the sheet from another tab like ended. The tab the user is looking at should be the one that gets sorted.

Both sort-option click handlers in TicketFragment work out a sortOrder string, or an empty one when the option is unchecked. Each then calls ongoingFragment.reloadContests(sortOrder). The comment there says outright that the order goes to the ongoing page only. So when the sheet is opened from the ended tab, the visible list never changes and a hidden one is reloaded instead. The fix is to send the order to whichever page the viewPager is showing. I look that page up with fragments.get(viewPager.getCurrentItem()) and cast it to ContestListFragment. That cast assumes every page in fragments is a ContestListFragment, which I still need to confirm.

I could add a field reference for each tab and branch on the index, but indexing fragments already follows the pager order and works for any number of tabs. I change both handlers the same way. A test should open the ended tab with two contests, press recent first, and check that the later-starting contest is listed first.